Notice-dialog durations are hardcoded as 3000 and 1000 millisecond literals in every place that calls DialogManager.showNoticeDialog. This includes the base fragment, the base activity, the web screens, the IM connection and the intent helper. The "long" and "short" durations should each be defined once, so they stay consistent and can be tuned in one place.

Right now BaseFra's showLongToast and showShortToast pass 3000 and 1000 straight to DialogManager.showNoticeDialog, through the application context. BaseAct, OutWebAct, WebFra, IMConnection and IntentUtils repeat the same literals, mostly 3000 for long notices and network-error notices. Nothing ties these numbers together. If someone changes one call site, the rest silently drift, and a reader has to infer that 3000 means "long". I'll give DialogManager two named constants, LENGTH_LONG and LENGTH_SHORT, holding 3000 and 1000, and have every caller pass those. I'd rather not add separate long and short helper methods on DialogManager, because callers already pass a duration and the signature can stay as it is.

Every literal call site has to change together, including the showNoNetToast overrides and the static version in WebFra. I should also search the rest of the project for other showNoticeDialog calls that still use raw numbers. Behaviour should not change, so a test only needs to pin down that the constants equal 3000 and 1000 and that each helper passes the matching one.